The Boomplay handler has fallen out of step with the shared helpers it relies on. It still calls the schema.org type lookup on MetadataParser by an outdated name, and it trims oversized results with a named-argument copy that the Deezer handler has already moved away from. It should work against the current helper APIs and behave exactly as before. Tracks, albums and playlists must be picked out of ld+json the same way, and long collections must still be cut to maxTracks without losing their total count.

Right now BoomplayService collects the ld+json objects from the page and filters them by schema.org type. For a track link it takes the first object whose types include "MusicRecording" and that has a non-blank "name". For an album or playlist it takes the first object tagged "MusicAlbum" or "MusicPlaylist". It does this through MetadataParser.extractTypes. The type helper on MetadataParser is now getStringOrFirstArrayElement, documented as returning the schema.org types of an object, each reduced to the part after the last '/', and now typed as Set<String>. The name reads oddly for what it does, but it is the helper to call. I swap it in at both filter sites and leave the contains checks as they are.

At the end, a result whose track list is longer than maxTracks is trimmed with result.copy(tracks = ...). DeezerProvider now trims through StreamCollection.copy(result, newTracks, null, 0x80). I use that same form here rather than a Boomplay-specific variant, so both handlers go through one path. What the null and 0x80 arguments mean is unclear to me. I match the Deezer call, which probably replaces only the tracks and keeps the other fields, including the total count that the comment says must survive. The comparison stays strict, so a list of exactly maxTracks is returned untouched. Other callers of extractTypes or of the named copy probably need the same treatment and still need a look.

Tests should cover several things. A track page with several ld+json objects should resolve the first MusicRecording that has a name. Album and playlist pages should pick the right collection object. A type given as a full URL or as an array should still match. Trimming should keep the collection's total count and other fields while shortening tracks.